Three behaviours in the app need fixing. First, loading the banner ad a second time should not stack another ad view: the ads container should still hold exactly one child. Second, the parental lock on the menu should be cleared only by the password the parent actually set. At present something other than that password also clears it, which defeats the point of the lock. Third, after switching the saved-games list to PDN games, switching back should show the user's own saved games again. Today the switch back does nothing.

The PDN problem is plain in GameBase.setShowPdnGames. It returns at once when passed false, and its comment says only true has an effect. So once the key is "SavedGamesPdn2" there is no way back to "SavedGames2". The body already picks the key with a ternary on the flag, then clears savedGames and the category index. Dropping the early return is enough to make false restore the saved-games key and force a reload, and the comment should say so. The test for this saves one game and checks the count is 1. It then turns PDN on and expects 0, which is probably right for a fresh install with no PDN games, though the fixture setup deserves a look. Finally it turns PDN off and expects the saved game to be back.

For the parental lock, the current test enters a fixed code rather than the parent's "secret" and expects the menu to unlock. I want that code rejected. The test should try the fixed code first and assert isMenuLocked is still true. Then it enters "secret" and asserts the menu is unlocked and the save-game entry is reachable. Checking the lock before each attempt pins down that the wrong entry leaves it locked. The actual check lives in the password dialog handling and still needs editing there.

For the banner, the startup test already asserts one child in adsViewContainer. Calling loadBannerAd again and asserting the count is still one catches duplicate views. The fix is probably to clear or reuse the existing view in loadBannerAd, but I need to read that method first. Separately, GameReplayPage gets a test that an unreadable board or history yields empty FEN and move text.